The cast remote control misbehaves in two cases. Asking for the current position with no remote media client and no cast manager fails instead of returning a value. When the cast "load" call throws, the failure is only logged, so listeners never learn that playback could not start. Both cases should be handled cleanly.

When getRemoteMediaClient() returns null, getCurrentPosition() falls back to mCastManager.getLastValidPosition(). It does so without checking whether mCastManager is set. If the manager has been released or was never assigned, this throws a NullPointerException. I'll guard it and return 0, which reads as "no position known". I won't add a separate early exit, because the mediaClient path stays as it is. Whether mCastManager can really be null here still needs a look, but the guard costs nothing.

In the load path, the catch block only calls LOGGER.warn. The player sits waiting forever, because neither onPrepared nor an error callback fires. I'll call onError(4, 2, "Calling 'load' failed.") there so listeners get the failure. The codes 4 and 2 need checking against how onError is read elsewhere, so they map to a sensible error type.

Tests should cover two things. A null client with a null manager returns 0. A load that throws reaches the error listener exactly once.